The main screen and the premium screen each keep their own copy of the same billing plumbing: the billing helper, the broadcast receiver for purchase updates, the three plan SKUs, the current plan and premium flags, the settings object, the cleanup on destroy, the re-query of owned subscriptions when the store broadcasts a change, and purchase verification. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should share a single implementation and behave as they do today.

Right now `UIActivity` and `GetPremiumActivity` both extend `Activity` and implement `IabBroadcastReceiver.IabBroadcastListener`. Each declares `billingHelper`, `broadcastReceiver`, `inventoryListener`, the three subscription SKU strings, `currentSku`, `autoRenewEnabled`, `isPremium` and `preferences`. Each fills them in during `onCreate`, creates an `IabHelper` and calls `startSetup` with its own setup listener. Each unregisters the receiver and disposes the helper in `onDestroy`. The premium screen answers `receivedBroadcast` by calling `queryInventoryAsync` and complaining if another async operation is running, and the main screen's `onPremiumConfirmed` does the same query. Both define `verifyPurchase` the same way. The duplication does not come from any real difference in what they need.

The real differences are small. The main screen uses `InventoryQueryListener` and `BillingSetupListener`, and the premium screen uses `GetPremiumInventoryListener` and `PremiumSetupListener`. Each screen also reports errors its own way through `complain`. I'll pull everything else into an abstract activity both screens extend. It will have a start method that takes the two listeners, keeps the inventory listener in a field typed as `IabHelper.QueryInventoryFinishedListener`, sets up the settings and SKUs, and starts the helper. It will also own `onDestroy`, `receivedBroadcast` and `verifyPurchase`, and declare `complain` as abstract. The premium screen's `complain` then gets `@Override`.

I could move this into a separate helper object that each screen holds. But the listeners and other code reach straight into activity fields such as `billingHelper`, `isPremium` and `preferences`. A shared superclass keeps all of those references valid without touching each caller. Making the premium screen extend `UIActivity` would be wrong, because that class brings the ad banner, the refresh task and the VPN-facing views with it.

Some details need care. The inventory listener used to be a `final` field built when the object was constructed. Now it is created in `onCreate` and stored under the interface type. Any listener that reads `activity.inventoryListener` and expects the concrete class still needs a look. On the premium screen, `preferences` used to be set before the plan click listeners were built; now it is set after. That is probably fine if those listeners read it only on click, but I should check. In `UIActivity.onDestroy`, `onVpnIdle` still runs first, and `super.onDestroy()` then unregisters and disposes before reaching `Activity.onDestroy`, so the order stays as it was. As before, `onDestroy` assumes billing was started, so a screen that never calls the start method would fail on a null helper. Both screens do call it.

Beyond this file, `UIActivity` has to drop its own fields, imports, setup and cleanup and call the shared start method. Its `onPremiumConfirmed` needs reworking now that the query lives in the base class. A test should confirm three things for both screens: setup still leads to an inventory query with that screen's own listener, a store broadcast triggers a re-query, and destroy unregisters the receiver and disposes the helper exactly once. It should also confirm that an async-in-progress error reaches each screen's own `complain`.